When one account's items load and a later account read fails, the earlier account still counts as available, so the app acts on stale or empty data. A failed read should leave no account marked available. Separately, an account number missing from the header list should be reported as wrong, not accepted.

In vratVektorPrdJednohoUctu, MSkasa.ucetPrdVector is reset before vratVektorGluJednohoUctu is called, and when that returns null, the method returns an empty vector. Its comment says it leaves ucetBylNacten untouched. So after a good load followed by a failed one, the flag stays true from the earlier account, and ucetJeDostupny probably still reports availability. That is the bug. I'll clear ucetBylNacten on that failure path and update the comment to match. Clearing the flag where the failure happens is simpler than having every caller check for an empty result.

A second problem sits in the method that walks MSkasa.gluHeadVector for a matching cisloUctu. It returns true even when nothing matches. The fall-through should go to oznameniChybneCisloUctu(), which probably tells the user and returns false; that still needs a check. The test should load account 1 and get two items with ucetJeDostupny true. It should then close the TCP client so the next read fails, and expect an empty result with ucetJeDostupny false.